In the file list, rows are recycled as you scroll. Suppose a row was showing an image file, and its thumbnail was still loading when the row was reused for something else, such as a text file. When that old thumbnail finishes, it lands on the reused row. The wrong picture then appears next to an unrelated file name. The file list should always show the icon that belongs to the row's current file, whatever happens to requests started for an earlier binding of the same row.

In FileListAdapter's bind logic, the icon is chosen per row. Image files probably get a Picasso thumbnail load (or a folder load) into holder.ivFileIcon. Other files fall through the extension switch to a resource lookup, with the blank icon as the fallback in the catch. The path that sets a plain resource never tells Picasso that the ImageView has a new owner. So when a holder bound to Beach.png is rebound to Notes.txt before the thumbnail arrives, the pending request still targets that ImageView and overwrites the blank icon once it completes.

My fix is to call Picasso.with(context).cancelRequest(holder.ivFileIcon) right after the switch, before the resource icon is set. Picasso tracks one request per target, so any new load started for this binding replaces the old one anyway. The cancel matters only on the paths that set an icon without going through Picasso. I prefer this to tagging the view with the bound path and checking it in a callback, because it uses Picasso's own per-target bookkeeping and adds no state to the holder. I still need to check that no Picasso-loading branch runs before this point in the same bind and gets cancelled by it.

The test in HomeFragmentTest reproduces the race directly. It invalidates Picasso's cache for "dropbox://dropbox/Beach.png" so the load must really be pending. Then it binds the Notes.txt holder to the Beach.png position and straight back to Notes.txt. Next it fetches the same URI until the thumbnail is served, and idles. It asserts that the holder still shows R.drawable.ic_file_blank.